When an installer has no `lax.class.path` property, the generated Unix launcher script breaks. The class path comes out as the literal text "null", and the exec line passes a bogus `-cp` to the JVM. The script should still work with no class path set.

Today the script-writing code tokenizes `String.valueOf(getPropertyValue("lax.class.path"))`. When the property is missing, `getPropertyValue` probably returns null, and `String.valueOf` turns that into the string "null". That single token flows through the loop into `classPath` as if it were a real jar entry. The exec line then always adds " -cp " followed by `classPath`, so a missing or empty class path yields either `-cp null` or a dangling `-cp` that swallows the main class name as its argument.

I want two fixes. First, I tokenize the raw value and fall back to an empty string when it is null, so no entries are produced. Second, when `classPath` ends up empty I leave out the `-cp` option entirely, so the JVM uses its default class path. That second check also covers a property that exists but holds only separators.

A test should generate the script with the property absent and with it empty, and check that neither "null" nor "-cp" appears. It should also check that a normal path still yields `-cp` followed by the entries.